In the Anole stage's phase 2, the loops that wrap and scroll the barriers also touch the ostrich object in the slot right after the last barrier. The ostrich is being scrolled and repositioned as if it were a barrier. Only the barriers should move, and the ostrich should stay where it is.

In case 2 of fnProcess_Anole, two loops run i from 0 while i is less than or equal to nBarrierX.length. The first loop wraps barriers that fall off the left edge. The second sets each sObject[i].nAddX to the negative of its nAddSpeed and calls fnMoveObject to shift it left. Because the bound is inclusive, both loops also reach sObject[nBarrierX.length], which is the ostrich rather than a barrier. The existing comment even admits this by counting one more entry than there are barriers. The fix is to make both bounds exclusive, so only indices 0 through nBarrierX.length - 1 are processed, and to reword the comment so it says the ostrich slot is left alone.

I am tightening the loop bounds instead of adding a skip check inside the loops, because the barriers sit contiguously at the front of sObject. The i == 0 branch in the wrap loop probably pairs the first barrier with the last one, so I still need to check that nothing in the wrap logic refers to index nBarrierX.length. A test should confirm that the ostrich's nX does not change across phase 2 frames, while every barrier still scrolls and wraps as before.